The settings screens and background tasks pass bare integers to the SQLite layer to pick a table: 0 for media servers, 1 for media renderers and 2 for IP control. They also compare exception types against a bare 2 to spot storage problems. Nothing ties a reader and a writer to the same table, and a typo here would silently read the wrong data. These call sites should use the named table numbers and named exception codes that the database layer already defines, with no change in behaviour.

In DmrSetting, onResume calls getDataBaseCount(1) and, when a SmartfamilinkDbExceptions is thrown, checks whether getExceptionType() equals 2. If so it treats the failure as a storage problem and calls onEnoughSpace. Otherwise it shows device-not-found. Separately, DmrBackGroundTaskIF.getDatabaseType returns 1, and a comment there says the two use the same value. The only link between them is that comment. The same kind of pairing shows up in DmsSetting and DmsBackGroundTaskIF with 0, in IpControlDeviceSelect's read and registSQLite write with 2, and in AbstractBackGroundTask's mapping of exception type 2 to complete status 1.

The database package already has SmartfamilinkDataBaseConst with SMARTFAMILINK_MEDIA_RENDERER_TABLE_NUM, SMARTFAMILINK_MEDIA_SERVER_TABLE_NUM and SMARTFAMILINK_IP_CONTROL_TABLE_NUM. SmartfamilinkDbExceptions defines ERROR_CODE_IOEXCEPT. I want to reference those directly instead of adding per-activity constants. Local constants would just repeat the numbers and could drift from what the DB layer means. I still need to confirm that each constant's value matches the literal it replaces (renderer 1, server 0, IP control 2, IOEXCEPT 2). Otherwise this stops being a pure rename and changes which table gets read.

The comments have to change with the code, since they currently say "exception type 2". The comment in onResult still refers to that literal too. I'll make it point at the IOEXCEPT type while keeping the note that complete status 1 takes the same storage-problem path. Complete status 1 stays a bare literal because nothing named exists for it yet. All the callers need the new import. The IpControlDeviceSelect comment that mentions "argument 2" could be left as it is. A test should pin down that each renamed constant equals its old value, and that an IOEXCEPT exception in DmrSetting still calls onEnoughSpace while any other type still goes down the device-not-found path.